When the image-based canvas fails to set up for Chrome or Safari browse types, canvas creation quietly hands back null. Callers then crash later, or draw nothing, with no clue why. Canvas creation should fail right away with a clear I/O error that says the image canvas could not be created.

Right now createCanvas, for BROWSE_TYPE_CHROME and BROWSE_TYPE_SAFARI, returns whatever getImageCanvas(writer) gives back. The doc comment on getImageCanvas says any failure there returns null, so createCanvas can return null. Every caller would have to null-check, and any that don't will probably hit a NullPointerException far from where things went wrong. I'm keeping getImageCanvas's null-on-failure contract and checking the result in createCanvas. If it's null I throw an IOException with the message "image canvas could not be created". Changing getImageCanvas itself to throw would mean reworking its internal failure paths. Also, createCanvas presumably already declares IOException, which I need to confirm, so this adds no new checked exception for callers. I'll update getImageCanvas's doc comment to say a null is now reported as an IOException.

One edge case the comment raises: the img tag pointing at the temp file is already written to the page before anything is drawn. So a failure may leave that tag in the output. That remains unchanged and probably deserves a separate look. Callers that null-check today should be reviewed to handle the exception instead. A test should force getImageCanvas to fail for the Chrome and Safari types and assert that createCanvas throws an IOException with that message rather than returning null.